Anonymous SWT listener methods across the UI code name their event parameter `arg0`, a meaningless placeholder that makes handlers harder to read. The parameters should get descriptive, conventional names (`e` or `event`), consistently across dialogs and views. No behaviour should change.

In this dialog the anonymous `SelectionListener` on `trimestrale` declares `widgetSelected(SelectionEvent arg0)` and an empty `widgetDefaultSelected(SelectionEvent arg0)`. Neither body reads the parameter. The selected handler only toggles `comboTrimestre` from `trimestrale.getSelection()` and resets the months and quarter. So renaming it to `e` is purely cosmetic here. The same pattern occurs in many other views and dialogs, and they are being renamed together so the code base reads the same way everywhere.

I'm not switching these to `SelectionAdapter` or lambdas. That would be a bigger structural change than a naming cleanup. The one real risk is shadowing. Where a body already declares a local or catch variable called `e`, I use `event` instead, as in the double-click handler that catches `Exception e`. Where a body uses the parameter, every reference has to follow the new name. In this dialog there are no such references. No test is needed beyond the code compiling and the mode toggle behaving as before.